The cleanup routine in BoostManager, in both the manual and the auto-kill branch, uses local variable names that have nothing to do with what the variables hold. The ActivityManager is called `settingsPackage`, the Random is `launchStart`, the running freed-memory total is `manageColor`, the cleaned-app counter is `resolveBroadcast`, and the progress Message is `buffer`. Anyone reading or debugging the kill loop has to work out each variable's role from its uses. I want the locals in these blocks to have names that say what they are, with no change in behaviour, so the loop reads at a glance.

Inside the run body, the manual branch gets the ActivityManager from `appContext.getSystemService(ResourceStrings.decode(""))` and copies `apps` into `successApps`. For each app it calls `killBackgroundProcesses`, stamps `killTimes`, and adds the app's memory size to a running total. If `cancelled` is set it resets state and returns. Otherwise it sends a 30202 Message carrying the total in `obj` and a 1-based counter in `arg1`, then sleeps a random 0–200 ms. The auto-kill branch does the same kill-and-report step for checked apps. It updates the fields `killedCount` and `freedMemory` and builds the same kind of message.

Nothing is broken. The issue is that the names mislead. `settingsPackage` suggests a package name, `launchStart` suggests a timestamp, `manageColor` suggests a colour, and `resolveBroadcast` suggests a broadcast receiver. A reader has to mentally rename all of them before the loop makes sense. The fix is a pure rename of locals to `activityManager`, `random`, `freedSize`, `cleanedCount` and `updateMsg`. In the auto-kill branch only the ActivityManager, Random and Message locals change.

I keep this strictly to renaming. I could pull the duplicated kill/record/report/sleep sequence into a helper, because the two branches clearly share it. However, they differ in ways a helper would have to carry. The manual branch uses a local total and counter, while the auto branch uses the fields `killedCount` and `freedMemory` and also feeds `pendingApps`/`keptApps`. The two also set `arg1`/`obj` in a different order, and their cancel checks sit at different points. Folding them together risks small behaviour changes in something that is meant to be cosmetic, so that can be a separate step. I also leave the `ResourceStrings.decode("")` argument exactly as it is. It is passed through untouched, and I don't reinterpret it.

The names `activityManager` and `random` are declared in both branches. Each lives inside its own `if`/`else` block, so there is no clash with each other. I still need to check that no field or enclosing local called `random`, `freedSize`, `cleanedCount`, `updateMsg` or `activityManager` already exists in the run method or its enclosing scope. Such a name would be shadowed, or in the case of an enclosing local cause a compile error. This matters most for the field `freedMemory`: I deliberately name the manual branch's local `freedSize` rather than `freedMemory` so it doesn't shadow that field. The cast to ActivityManager, the `(long) (nextFloat() * 200)` sleep and the boxing of the long into `obj` all stay the same.

Every use has to be updated together. In the manual branch that means the kill call, the `+=` accumulation, the Message fields, the `sendEventMessage` call, the increment of the counter, and the sleep. In the auto branch it means the kill call, the message and the sleep. A missed reference won't compile, so the compiler catches incomplete edits. Nothing outside these blocks refers to these locals, so no other file needs touching.

For tests, the behaviour to pin down is the message stream. In manual mode each killed app should produce a 30202 message whose `arg1` counts up from 1 and whose `obj` is the cumulative memory size. `killBackgroundProcesses` should be called once per app, and cancelling mid-loop should stop further messages. In auto mode, checked apps should yield 30202 messages carrying `killedCount` and `freedMemory`. Running the same assertions before and after the rename confirms nothing moved.